SignRepositoryImpl hands signature-detail requests to `repo.execute` using a bare `brW` cast. Other code is moving `brW` to explicit type arguments (for example `Unit` and `Continuation`). These call sites should type-check cleanly with the current `execute` signature, without raw-type ambiguity.

Two dispatch paths in SignRepositoryImpl do the same thing. One wraps a `SignatureDetailRequest`, the other a `SignatureDetailQuery`. Each casts it to bare `brW` and calls `repo.execute` with a handler or mapper and the continuation taken from `args[2]`. A raw `brW` gives no type arguments to match against. As `brW` is used with explicit parameters elsewhere, such as `AwaitIndexCallback` now implementing `brW<Any?, Any?>`, the raw cast here probably either fails to compile or leans on unchecked inference.

I plan to cast both call sites to `brW<Any?, Any?>`, in the same style as `AwaitIndexCallback`. Pinning the type more tightly would mean knowing what `repo.execute` expects. The continuation is already typed as `brd<Any?>?`, so `Any?` is the consistent choice. Runtime behaviour should not change, because the cast only affects generics. A compile check matters more than a new test. Beyond that, I'd confirm that both signature-detail paths still return the same `result` as before.